The radio-button click handler in FloatingModMenuService$100000026 builds the label text for its TextView through four nested StringBuffer objects. Each one is turned into a string and then appended to the next. It works, but it is hard to read and review, and it creates throwaway buffers on every click. I want the label built in one readable chain. The text passed to setText and the later preference update must stay exactly as they are, so users see no change.

Right now onClick, when the debug path is off, sets the text with Html.fromHtml. The string comes from nesting new StringBuffer().append(...).toString() four levels deep: first finalFeatName, then the first decoded piece from HttpDecoder.decode, then this.service.NumberTxtColor, then the second decoded piece from the call on _u6dfu6e0u6dfu6e4u6e6, then radioName. Appending a StringBuffer's toString() to a fresh buffer produces the same characters as appending straight onto one buffer. So the nesting adds only clutter and extra allocations. The fix is one StringBuffer with the same five appends in the same order and a single toString() at the end. The decode calls keep their exact arguments, including the XORed StringKeyResolver.lookupInt keys, which I don't touch or try to interpret.

I could switch to StringBuilder or plain string concatenation, as the sibling FloatingModMenuService$100000027 cleanup does with StringBuilder. Here I keep StringBuffer to make the change as small as possible, since the difference doesn't matter for a local, single-threaded buffer. Order is the one thing to watch. Because Java evaluates arguments left to right, the decode calls and the NumberTxtColor read still happen in the same sequence. The debug branch and the Preferences.changeFeatureInt call stay as they are. A test should click a radio button and check that the HTML string passed to setText matches the old output exactly, and that the preference still records radioGroup.indexOfChild(radioButton).